The activities chat list mapper no longer builds against the current activities page model and messages bundle: it imports the page type from an old package and reads fields and passes constructor arguments that no longer exist. It needs to line up with the current models so the activities screen compiles again and keeps producing the same chats and message state as before.

Today ChatListMapper imports ActivitiesPage from the bare activities package and reads page.activities, page.next and page.translatedMessage. It then builds a MessagesBundle with allMessageStates = null, nextOffset and translatedMessage. The saved-messages mapper now builds MessagesBundle with users, bots, rootMessages, savedMessageIds, workflows, prev, next and translatedMessages, so the last three arguments here are the stale ones. On the page side, I'll point the import at app.activities.model.ActivitiesPage and read its items, pagination and translations. I'd rather rename these call sites directly than keep old-name aliases on the models. Aliases would leave two names for the same field, and the other mappers are already being moved to the new names in the same pass.

The behaviour should stay the same. getChats still keeps only ActivitiesIndexedMessageItem entries and still returns a chat twice if it appears in two entries. toChatState still keys messages by id with associateBy, so for a repeated id the last message wins. savedMessageIds is still the set of ids whose item isSaved, and prev is still null. I should check that page.pagination has the same type that MessagesBundle.next expects, and that page.translations is a list matching translatedMessages. A test should check that only indexed message items are mapped, that duplicate chats are kept, that saved ids are collected correctly, and that pagination and translations pass through unchanged.